In OpenExternalFile, a few local variables have names that misdescribe what they hold. One holds a single MIME type but is called mimeTypes, and one collects file paths but is called dirs. These misleading names make the code harder to read. They should say what each variable actually holds, with no change in behaviour.

In the extension loop, getMimeTypeFromExtension returns one MIME type string or null. The local storing it is named mimeTypes, which suggests a collection. Further down, when the file list is null, the code lists everything inside the fileToOpen folder and adds each entry's absolute path to a list. That list is called dirs, although listFiles returns files as well as folders. A reader could wrongly assume only subdirectories are sent. I am renaming them to mimeType and paths. I am not reworking the surrounding logic, because the goal is clarity only.

These are method-local variables, so the renames cannot affect callers. The message text format stays "type:value" with "null" for unknown types. The conversion to a String array stays the same. Similar misleading-name cleanups probably belong in other classes as part of the same effort. There is nothing new for a test to pin down. Existing behaviour, the message text and the list of sent files, should simply be unchanged.